FlowableAnySingle, the Single that emits true once any item from a Flowable passes a predicate, is written against names that are not RxJava 2 types: ReactiveFlowable, ReactiveSubscription and Disposable2. It also uses Single, SingleObserver and RxJavaPlugins without importing them, and probably Exceptions as well. So it does not build against io.reactivex. The class should compile against the real RxJava 2 and Reactive Streams types, and keep its current behaviour. Sibling operators such as AllPredicateSingle and ElementAtWithDefault need the same treatment so the package builds as a whole.

Today FlowableAnySingle holds its source as a ReactiveFlowable and takes one in its constructor. observable() returns a ReactiveFlowable<Boolean> wrapping a FlowableAny through RxJavaPlugins.onAssembly. Its inner AnySubscriber implements Disposable2 and keeps a ReactiveSubscription as upstream. None of those names resolve to io.reactivex or org.reactivestreams types. The class also relies on Single, SingleObserver and RxJavaPlugins being visible without imports. FlowableAny itself expects a real io.reactivex.Flowable, so the wrapper in observable() cannot type-check as written.

The fix is to point every one of these at the concrete library type. The source field, the constructor parameter and the return type of observable() become io.reactivex.Flowable. Upstream and the onSubscribe parameter become org.reactivestreams.Subscription, and AnySubscriber implements io.reactivex.disposables.Disposable. I also import Single, SingleObserver, RxJavaPlugins and Exceptions; the subscriber's error path probably calls Exceptions.throwIfFatal, as its sibling does. I write the type names fully qualified in the signatures rather than adding more imports, which matches how the neighbouring operators are being converted. ReactiveObserver and Predicate stay as they are. Whether they resolve correctly still needs a look, because this class does not import either of them.

Nothing in the logic changes. SubscriptionHelper.validate still guards against a second subscription, and onAssembly still wraps the Flowable form. The same conversion has to happen in AllPredicateSingle, ElementAtWithDefault, ToSingleFlowable, FlowableIgnoreElements and any other operators that use these names. A test should check that a source with a matching item yields true, that an empty source yields false, and that a predicate which throws cancels upstream and reports the error.